Several names in the file utilities and the related camera, share-code, photo and view classes say the wrong thing. The clearest case is the unzip routine: its result flag is called an error flag, yet it is set when the archive is read completely and is returned as success. The download writer calls its output file an icon file. Elsewhere a parameter called showScanner actually hides the scanner, and a method called notTest actually loads the album. These names mislead readers and invite mistakes by callers. The names should match what the code does, and behaviour must stay exactly as it is.

At present writeResponseBodyToDisk builds its target as futureStudioIconFile, a name that says nothing about a general download. It reads into a 4096-byte array called fileReader, which is a buffer, not a reader. In unZipFile the flag isErrorZip starts false and becomes true only when getNextEntry yields null, which means every entry has been processed. The method then returns that flag, and callers read it as success. So the name states the opposite of the meaning. In the directory helper, lengthTmp holds subFolders.length - 1, which is the number of folder segments to create. In the album merge, album is a list of items, yet the name is singular.

The cause is naming, not logic. None of these values is wrong; only the names that describe them are. The worst case is unZipFile. Anyone maintaining it could easily "fix" the flag by negating it and break every caller. Renaming the flag to isUnzipSuccess fixes the description without touching the contract. I rule out negating the value and renaming it in the other direction, because that changes the returned boolean, and every caller of unZipFile would need a look.

The same reasoning applies to the other classes I rename alongside. In CameraFragment, startAnim takes showScanner and calls hideScanner() when it is true, so the parameter becomes hideScanner. Java keeps parameter names and method names apart, so the call inside still resolves to the method. ShareCodeActivity calls startAnim(true, true) positionally, so nothing there changes except the local process in the 103 message branch, which I rename to progress. setAnimText gets progress in place of x in both classes. CircleImageView's getCroppedBitmap takes a value it uses as the bitmap's side length and halves for circles, so radius becomes size and the doc comment follows. The loose names temp, width2 and bool become keyFile, width and exists. ShowPhotoActivity's notTest becomes loadAlbum, and the comments that name it must change too, or they will point at a method that no longer exists.

For edge cases, every rename has to reach every use, or the code will not compile. writeResponseBodyToDisk uses the file in several places: the stream, both delete checks, both log messages and the return. The log text includes the file's toString, which is its path, so the output stays the same. Nothing about behaviour should move. The 4096 buffer, the under-100-byte delete, the comparison against contentLength, and the break on a null entry in unZipFile all stay as they are. I leave the two overlapping delete conditions in writeResponseBodyToDisk unchanged here; whether to merge them is a separate question.

Other code still needs a look: any reflective or string-based reference to notTest, and any subclass or interface that mirrors startAnim or setAnimText signatures. Parameter names do not affect overriding, but a project-wide search is cheap.

A test should pin down behaviour rather than names. unZipFile should return true for a well-formed archive and false when reading throws. writeResponseBodyToDisk should leave a file whose length matches contentLength and is at least 100 bytes, and delete one that is shorter or mismatched. The album merge should drop existing share-type items and append the new ones. If these pass both before and after the renames, the change is purely descriptive.